When an admin approves or rejects several join requests at once in the approval list, the handled users stay selected after the list reloads. The bottom action buttons stay active as a result. A second approve or reject then acts on users who were already handled. After a bulk action, the selection should be empty and the buttons should be disabled.

In ApprovalListFragment, the approve and reject confirmation callbacks call the presenter with selectedList. In the completion callback they only invoke refreshConsumer and then refreshData. Nothing empties selectedList, and nothing re-runs validateBottomButton. The reload drops the handled requests from the rows, but the fragment still holds their IDs as selected. The reject button keeps full alpha, and tapping it sends those already-approved users to reject. My fix clears selectedList and calls validateBottomButton in both completion callbacks, before notifying the caller and reloading. I could instead rebuild the selection from the rows after refreshData. Clearing is simpler, because every selected user was just handled.

The test runs with two pending requests. It enters select mode, picks only Pham Quoc Dung, and approves. It waits until his UserGroup record reaches status 2. It then asserts that tvReject sits at alpha 0.4. Next it taps reject and accepts the dialog. His record must still carry his UserID, which shows the reject did not act on him.